The keyboard shortcuts dialog lists its command groups as cards, and with enough shortcuts those cards are taller than the dialog. Whatever else happens, the dialog's own footer with Reset all and OK has to stay reachable: the cards should scroll while the footer sits below them, within the dialog's height. Nothing currently guards this. A later layout change could quietly push the buttons off the bottom, leaving users with no way to confirm or reset. I want a test that fails whenever that footer is not laid out visibly inside a short dialog.

The existing tests in this class cover editing a shortcut: a free key binds at once, and a key another command holds waits for a yes. None of them look at layout. The dialog already offers createContent(), which returns its widgets, and a DIALOG_WIDTH constant. I expect the last widget in that list to be the footer holding Reset all and OK, with the cards above it in a scrolling area. I should confirm that ordering in KeyboardShortcutsDialog before the test relies on content.getLast(). No production code needs to change, because the goal is to pin the behaviour the dialog is meant to have now.

I could inspect the scroll container's settings, but that only tests an implementation detail. What matters to a user is where the footer lands. So the test builds the real content, puts it in a ContentPane inside a ControlHostPanel, sizes the host to DIALOG_WIDTH by 200, and paints it once into a throwaway BufferedImage graphics so that layout runs. Layout touches Swing, so the hosting, sizing and painting happen in EventQueue.invokeAndWait. The application needs a ShortcutManager built from its localization so the full set of cards appears. The default groups should easily exceed 200 pixels, which makes the overflow case real rather than assumed.

The assertion checks two things about the footer's bounds. Its height must be positive, so a footer squeezed to nothing does not pass. Its bottom edge, y plus height, must be at most 200, so it sits inside the dialog. The Rect goes into the failure message to make a regression easy to diagnose. I also want to update the class comment so it states that the dialog's own buttons stay in view.